The org's device list ("devlist_tag", a comma-separated list of device primary keys) gets parsed by hand in more than one place, including in the equipment utility and in the tax-info builder. These copies can drift apart. There should be one shared way to read an org's device IDs, so every caller treats blank and padded entries the same.

Right now the method in EquipmentUtil that loads an org's enabled devices reads "devlist_tag" itself. If the value is blank it returns the empty list early. Otherwise it splits on commas, skips blank pieces and parses each trimmed piece as a Long before running the QFilter "id in ids" query. TaxUtils repeats the same loop to fill saleInfo's device number list. I'll move that parsing into a public static helper on EquipmentUtil that takes the org DynamicObject and always returns a list, empty when the tag is blank. The loader then only needs to check ids.isEmpty() before querying. TaxUtils calls the helper and no longer needs its ArrayList import.

The helper assumes a non-null org. The loader already guards against null, but TaxUtils uses org directly, so that doesn't change there. Non-numeric entries still throw from Long.parseLong, same as today. Tests should cover a blank tag, trailing or doubled commas, and whitespace around IDs. They should also check that the loader returns nothing without querying when no IDs are present.